FunctionObserver implements the lifecycle observer interface through an unclear alias, g0_2, with an override named d. This makes the class hard to read and ties it to a name that doesn't match the real androidx.lifecycle Observer API. It should implement the standard Observer interface with its usual method name.

FunctionObserver is currently declared against g0_2 imported from androidx.lifecycle. It forwards each value to its wrapped function by overriding d(t), casting the function to Function1<Any?, Any?> and invoking it. Its equals also checks `other is g0_2<*>`. The name g0_2 and the method name d are unclear and don't match the real Observer contract, whose callback is onChanged(value). LiveData calls onChanged, so a mismatch here probably means the class fails to compile or never receives values. I'll switch the import, the supertype and the equals check to Observer, and rename the override to onChanged with its parameter named value. The forwarding body and the unchecked cast stay the same, as does equality depending only on the wrapped function.

Other places that refer to g0_2 or call d directly on a FunctionObserver will need a look and updating too. A test should observe a LiveData through a FunctionObserver and assert that the wrapped function receives each value unchanged, including null. It should also check that two observers wrapping the same function are equal.